In the trainer slots bottom sheet, tapping the start-time field opens a picker titled "Select End Time", and tapping the end-time field opens one titled "Select Start Time". The chosen times still land in the right fields, but the prompts are backwards and confuse trainers. Each field should open a picker with its own title, and a test should catch this.

Right now `TrainerSlotsDialogListener` attaches `StartTimePickerListener` to `endTimeEdit` and `EndTimePickerListener` to `startTimeEdit`. Each listener then writes its result into the opposite field: the end listener sets `startTimeEdit` and the start listener sets `endTimeEdit`. The two swaps cancel out for the text, so "9 : 05 AM" still ends up in the start field. Only the dialog title, which each listener sets itself ("Select Start Time" or "Select End Time"), shows the bug. Simply swapping the title strings would fix what users see, but it would keep the class names lying about what they do. So I will attach each field to its own listener, have each listener write to its own field, and fix the comments that describe the crossed setup.

The existing test only checks the field text after picking, which is why it passes today. I will have `pickTime` return the picker's title, read through `Shadow.extract` on the `TimePickerDialog` as a `ShadowDialog`. Then the test asserts "Select Start Time" for the start field and "Select End Time" for the end field, while the text checks stay. That pins down both halves: the right picker opens for each field, and its result lands in that same field. Undoing only one of the two fixes would make the test fail.